In the CFA conversion stage of TiffImageProcessingWorker, the local variable holding the MonochromeCfaConverter has an opaque name, extracted6. It says nothing about what the object is, which makes the submit/poll/cancel/get sequence hard to read and maintain. The variable should have a descriptive name that reflects its role, with no change at all to behaviour.

Right now the worker creates a MonochromeCfaConverter from controlSourceRaster and conversion. It stores it in a local called extracted6 and submits it to IntegrationController.cfaConverterExecutor. Then it polls isDone() with a 1 ms sleep, cancels the converter and returns null if the worker is cancelled, and maps the converter's progress into 25 + 0.40 × progress. After that it calls get() to obtain the WritableRaster and finally nulls the reference. The name extracted6 is unclear and carries no meaning, so every one of those uses reads worse than it should. Renaming it to cfaConverter matches the type and the surrounding comment about expanding the mono mosaic.

This is a pure local rename within one method. Every occurrence has to change together: the declaration, submit, the isDone loop, cancel, getProgress, get, and the final null assignment. The name must not collide with another local in that scope. That is worth a quick check, though the compiler will catch it anyway. I am deliberately leaving the odd progress range alone, since the comment already notes that progress can step backwards against the fixed 45. I am also leaving the exception handling untouched, to keep this change behaviour-neutral. No new test is needed beyond confirming that the file compiles and that existing conversion tests still pass.